The lottery screen records usage events (showing the screen, drawing, opening the rules, checking in, starting a reward video and claiming its chance). Each of these calls wraps the count in an explicit Integer.valueOf(1). That wrapping is noise that the language does for us, and it makes the tracking calls look different from plain ones elsewhere. Please tidy these six calls so they pass the count directly. The same events must still be recorded under the same names, on the same path, with the same value, and nothing else about the screen's behaviour should change.

Right now every StatRecorder.record call in this activity passes StatConst.MATRIX_PATH, an event name such as "lottery_activity_show", "lottery_activity_draw", "lottery_activity_rule", "lottery_activity_checkin", "lottery_activity_video_complete" or "lottery_activity_video_acquire", and Integer.valueOf(1). The calls sit in onCreate, in the panel's onPanelStateStart, in the rule and check-in click listeners, and in the two branches of the watch-video listener that compare the button text against TITLE_GOTO_COMPLETE and TITLE_LINGQU. The explicit boxing does nothing a literal would not do, and it only makes the lines longer.

The fix is to pass the literal 1. If the value parameter of record is an Object or Integer, the compiler autoboxes the int through Integer.valueOf, so the runtime object is the same cached Integer as before. That means the recorded value and its type do not change, and I do not need a helper or a shared constant for "one". A named constant for the count would be a reasonable next step, but it adds a name for a value that reads clearly as it is, and the task is only cleanup.

The one real risk is overload resolution. If StatRecorder.record has an overload that takes a primitive int or long, or a different wider type, as its third argument, a bare 1 could pick that overload where Integer.valueOf(1) picked the Object one. The result might then be stored under a different type or take a different code path. Before I make the change I need to check the signatures of StatRecorder.record. If there is only one record method with that arity, or the overloads differ by something other than the value type, the change changes nothing. If there is a primitive overload, I should leave the boxing or confirm that both overloads behave the same.

Nothing else should change. The event names, the path constant, where each call sits, and the surrounding logic all stay as they are. That includes the haveExchangeCount check before asking the server, the exchangeAdHelper callback setup, and the increment of haveExchangeCount in the claim branch. No other file needs touching for this.

A test does not add much for a mechanical edit like this. If record can be faked or observed, a useful check is that opening the screen records "lottery_activity_show" under MATRIX_PATH with a value equal to Integer 1. It should also check that tapping the rule view records "lottery_activity_rule" the same way. That pins down both that the event still fires and that the value's type did not drift through a different overload.